When the social game download screen opens while that game's download is still connecting, it computes the progress percent by dividing the finished size by the total size. At that moment the total size is not yet known and is zero, so the screen crashes or misbehaves instead of showing an empty bar. The strong update screen has the same flaw when its download cannot get the file. Both screens should show 0 % until a real total size is known. Each case should have a regression test.

SocialGameDownloadActivity works out the percent in two places. One is the initial setup for an existing task, where the branch that does not show "0%" directly computes the percent. The other is onDownloadUpdated. Both do getDownloadFinishedSize() * 100 / getDownloadTotalSize() in long arithmetic. While a download is still connecting, the task probably reports a total size of 0 because no response has arrived. Long division by zero throws an ArithmeticException, so opening the screen at that point fails, and so does any early update callback. StrongUpdateActivity has the same expression in its progress path, with a comment explaining why it multiplies before it divides.

The fix I want is a guard at each call site: compute the percent only when the total size is greater than 0, and use 0 otherwise. I keep the multiply-before-divide order so that the integer math the comment describes still holds. I could instead special-case the task's status, since the setup branch already shows "0%" for some state. But whether the total size is known does not line up cleanly with any status, so checking the divisor itself is the honest condition. A shared helper is another option, but three one-line guards are enough. A negative total would also fall back to 0, which is reasonable.

Things that stay the same: the speed text from CommonUtil.generateSpeed is still set in those branches, and the finished-download handling in StrongUpdateActivity does not change.

For the social screen, the test needs a download that connects but never answers. A ServerSocket that is bound but never accepts gives me that. I point sparrow's tcyAppDownloadLink at it, start the download, idle briefly, then open the screen through UIHelper.showSocialGameDownloadActivity and build the activity from the next started intent. The test asserts that the R.id.progress bar reads 0. Afterwards it pauses, stops and destroys the controller so the activity's download listener does not act in later tests. The strong update test follows the same pattern, using a download URL that cannot be served.